The banner controller's `getAdUnitForAdUnitId` and `getNameForAdUnitId` promise non-null results. The single-banner path can have no entry for an id, so an unknown id has no honest return value. The types should admit "not found", so callers must handle a missing banner.

Both lookups in `BannerController` branch on `multipleBanner.isFeatureEnabled`. When it is on, they delegate to `maxMultipleBanners`; otherwise they delegate to `maxBanners`. `MaxBanners.getNameForAdUnitId` already returns `String?`, and its ad-unit lookup probably returns a nullable unit too. The non-null signatures here therefore claim something the else branch can't back up. I could coerce with `?: ""` the way `MaxMultipleBanners` now does for names. I could also force with `!!`. But an empty string hides the "not found" case, and `!!` just moves the crash. So I'm making both return types nullable.

`Mediation.getAdUnitForAdUnitId` passes this result straight through, so it becomes `AdUnit?` as well. Every caller of either function still needs a look to handle null. A test should check that an unregistered id with the feature off yields null rather than throwing. With the feature on, the name lookup should return an empty string.